The application's ad-library readiness check still depends on the old base ad class. The other screens are moving to the new ad bridge, so startup should decide whether to fetch the splash remote config from the same source. Two readiness checks could disagree.

Right now onInitFinished calls the super method, then requests the splash remote config through SplashConfigManager.requestConfig. It only does this when isInit is true and BaseAd.isLibraryReady() returns true. MainActivity is switching to SdkBridge.isLibraryReady(). That method reads AdSdkManager's ft flag, which comes from the server config. If the application keeps using BaseAd, startup and the main screen could reach different answers about whether the ad library is ready. The fix is to swap the import and the call to SdkBridge. The condition and the handleAppConfig callback stay the same. I won't add a second check or a fallback to BaseAd, because one source of truth is the whole point.

Before I call this done, I need to check for other references to BaseAd. If anything still uses it, removing it probably fails the build unless those references are updated too. A test should cover three cases. The config request fires only when isInit is true and the ft flag is enabled. It does not fire when isInit is false. It does not fire when the flag is off.